The search results screen in the Android app has two problems. When a user types a new term and submits it, the next location fix reruns the search with the term the screen was opened with, so the user's own results get overwritten by the old query. The location client is also created and started but never stopped or released, so location updates keep running after the screen closes. After a location update, the screen should show results for the most recently submitted term, and location tracking should stop when the screen is destroyed.

Right now the location listener handles each fix by storing the latitude and longitude and then calling showCabinetsSearch with mScreenResult and showCabinetsRecommend. mScreenResult is only set from the intent. When the user submits a new term from the edit box, the key handler calls showCabinetsSearch with the new screen string but leaves mScreenResult unchanged. The next fix therefore searches the intent's term again, and that search replaces what the user asked for. The fix is to assign mScreenResult = screen in the branch that submits a search. That way the listener always reuses the last submitted term. I still do not want it to read the edit box directly, because text typed but not yet submitted should not trigger a search.

The second problem is that the AMapLocationClient is a local variable inside the try block. No other method can reach it, so it is never stopped. I will make it a field and add onDestroy. It will call stopLocation and then onDestroy on the client, null the field, and then call super. The null check is needed because creating the client can throw: the catch only prints the exception, which leaves the field null. A different approach would be to stop the client after the first fix. I am not doing that, because the listener seems to expect repeated fixes, and changing that is out of scope here.

Tests should check two things. First, after a new term is submitted, a simulated location fix searches that term and not the intent's term. Second, destroying the activity stops and releases the client without a crash, including the case where the client was never created.